When the user logs out, the home screen still reacts to the sign-out event on the communication bus and tries to reload its screen state. By then there is no session or studio left to load with. Home should ignore a log out rather than attempt a reload.

In HomeViewModel.observeCommunicationBus, every bus result except ProfileUpdated and NotificationSettingChange triggers loadScreenState(). Those two are excluded because the profile load posts them itself, and reloading on them would loop forever. A log out posts StopRequest, and that currently passes the filter, so home starts a load after the session and studio are gone. That load probably fails or errors out. The simplest fix is to exclude StopRequest in the same filter and extend the comment to say why. I prefer this to guarding inside loadScreenState, because the filter already holds the list of events that must not cause a reload.

GeofenceManager.start has the same problem, so its filter also has to let any update through except StopRequest when the studio doesn't require geolocation. Separately, UserRepository begins posting StartRequest after a profile update. Home still reloads on that, which is the intended behaviour. A test should confirm that StopRequest causes no loadScreenState, and that StartRequest and RefreshRequest still trigger one.